The match statistics bars binder no longer fits the code around it. The statistics LiveData type it depends on now sits inside MatchStatisticsViewModel rather than standing alone in the viewmodel3 package. The property the binder reads to find its bound view is probably no longer called root. The binder should build again against the current types and keep drawing the same nine bars. Those are big chances scored, created and missed, fastbreaks, throw-ins, corners, offsides, assists and free kicks. Offsides stays the only negative bar, and an unbound view or missing bar must stay harmless.

Today StatisticsBarsBinder holds nine stored Observer<Statistic?> fields, one per statistic. Each does a nullable lookup on root with findViewById for a fixed id from ViewIds, casts it to StatisticBarView and calls setStatistic with a string resource, the incoming value and a StatisticBarType. Offsides is drawn as NEGATIVE and every other bar as POSITIVE. The observers are fields, not fresh lambdas, so removeObserver can later match the same instance. A null root or a missing bar makes the update a no-op, and a null statistic goes to the bar unchanged.

The binder has stopped lining up with its surroundings for two reasons. First, it imports StatisticsLiveData as a top-level type in com.galmerex.di.viewmodel3, but that type is now nested inside MatchStatisticsViewModel. The lifecycle factory now imports MatchStatisticsViewModel from com.galmerex.di.viewmodel3 instead of the old ui.match.details package, which fits that reading. Second, the bound-view property is probably now named view rather than root. The transactions list decorator makes the same move from rootView to view, so this looks like one shared rename in the view base the binders use. I still want to confirm where that property is declared before relying on it.

The change itself is small. I import the nested MatchStatisticsViewModel.StatisticsLiveData and switch all nine lookups from root to view, keeping the safe-call chain. I could add a private root alias that forwards to view and leave the observer bodies untouched. That would only spread a second name for the same thing, which the neighbouring decorator avoids, so I prefer the direct rename. I also keep each observer as a stored field instead of folding them into a map or a loop over ids. Stored instances are what let removeObserver work, and the per-field form keeps the offsides exception easy to see.

The edge cases should come through untouched. When view is null, for example before binding or after it is torn down, the safe call stops the chain and nothing is drawn. When a layout lacks one of the ids, findViewById returns null and that bar is skipped without affecting the others. A null Statistic still reaches setStatistic as is, so whatever empty state StatisticBarView shows for null stays in place. The string resources, the ViewIds and the POSITIVE/NEGATIVE split all stay as they are. I should also update the class and observer KDoc so it talks about the bound view and not root.

Beyond this file, anything else that imports the old top-level StatisticsLiveData, or reads root or rootView on the shared base, needs the same treatment. The sibling changes already move transaction list types under TransactionListContract and rename the orders accessor, so a project-wide search for the old names is worth doing before I build.

A test should attach the binder to a view tree holding all nine bars and push a Statistic through each LiveData. It should check that the matching bar gets the right string resource and bar type, with offsides NEGATIVE and the rest POSITIVE. It should also push a null statistic and confirm it is forwarded. Driving the observers with no view bound should not throw, and neither should a layout missing one bar. After the observers are removed, further emissions should no longer reach the bars, which pins down the stored-instance contract.